OfferDetailPresenter, like several other presenters, cannot be built by the dependency-injection graph. It has no injectable constructor, and its collaborators are plain lateinit properties that whoever creates it must assign by hand. These include the view, the offer detail, favorite, screening-questions, availability and my-profile interactors, preferences, commons remote and the config, candidate-info and string managers. A missed assignment only shows up as a lateinit crash at runtime. The presenter should be obtainable through injection with all of these supplied automatically, consistent with the other presenters.

Right now OfferDetailPresenter is declared with a plain no-arg class header. Its eleven collaborators are bare lateinit vars: preferencesManager, commonsRemote, view, offerDetailInteractorImpl, offerFavoriteInteractor, screeningQuestionsInteractor, availabilityInteractor, randstadConfigManager, myProfileInteractor, candidateInfoManager and stringManager. Nothing in the class tells the DI framework how to make it or fill those fields. So whatever creates the presenter probably sets each one by hand. Any field it forgets throws UninitializedPropertyAccessException the first time the sign-up, screening or subscription flow reaches it.

I'll give the class an @Inject constructor() and mark every one of those lateinit properties with @Inject, importing javax.inject.Inject. That matches the pattern EmailLoginPresenter, MainProfileCvPresenterImpl and WizardDisabilityPresenter already use, where fields are injected. The same treatment is going onto the other presenters. I'm choosing field injection over moving everything into constructor parameters. It keeps the change small, and any existing callers or tests that set properties directly keep working.

Injecting `view` means the graph has to provide an OfferDetailContract.View binding, probably from the activity's module, so that needs a look. The concrete types (OfferDetailInteractorImpl, OfferFavoriteInteractorImpl, CommonsRemoteImpl) must also be injectable or bound. The screen that currently builds the presenter should switch to receiving it from the graph instead of constructing and wiring it manually. A test should resolve the presenter from the component and check that every injected property is initialised before onCreate runs.